SharedHelper turns a byte array into a ByteBuffer through a generic, untyped adapter. It cannot be handed to Glide's byte array loading as its converter. Glide should be able to use SharedHelper directly to load images from in-memory bytes as ByteBuffer data, with the types checked at compile time.

Today SharedHelper implements ViewAdapter. Through it, getValueClass returns ByteBuffer::class.java as an unbounded Class<*>, and wrap(bytes) returns ByteBuffer.wrap(bytes) typed as Any. The behaviour already matches what Glide's ByteArrayLoader.Converter<ByteBuffer> expects, but the interface and signatures do not. Glide cannot accept this object, and callers must cast the result. I will replace the ViewAdapter supertype with ByteArrayLoader.Converter<ByteBuffer>. I will rename the two methods to getDataClass and convert and narrow their types to Class<ByteBuffer> and ByteBuffer.

Keeping ViewAdapter and writing a separate wrapper class is the other option. This class already serves as a shared multi-interface helper, so adding the Glide interface here stays consistent with that. The method bodies stay as they are. I still need to check whether anything else depends on SharedHelper being a ViewAdapter or calls wrap or getValueClass, and update those callers. A test should pin down that convert returns a buffer backed by the given bytes, with the same contents and length, and that getDataClass is ByteBuffer.